The view binding classes reach their layout and view ids through nested holders on the R2 resource class, as in R2.LayoutIds.item_coupon_footer and R2.ViewIds.tvPolicy01. The resources package now exposes layout ids and view ids as their own top-level classes in app.resources, so the bindings should refer to them there directly. The aim is that every binding, starting with CouponFooterBinding, imports exactly the id holders it uses and stops routing through R2. Behaviour must stay the same: the same layout is inflated, and the same views are looked up in the same order.

CouponFooterBinding imports app.resources.R2 and qualifies every resource reference through it. In inflate it uses R2.LayoutIds.item_coupon_footer with attachToParent passed as false, then adds the root to the parent by hand. In bind it walks a labeled missingId block. The block first finds jalvobexFooterLayout, then tvPolicy01 through tvPolicy06, all read from R2.ViewIds, and breaks out with id holding the last looked-up value when a view is null. The need comes from the resources side. LayoutIds and ViewIds are wanted as top-level types in app.resources, so code should name them directly instead of through the R2 outer class.

I keep the change mechanical. I replace the single R2 import with imports of app.resources.LayoutIds and app.resources.ViewIds, and I drop the R2. qualifier at each use. Another route would be to keep importing R2, or to import R2.LayoutIds as a nested import. Both keep R2 in the dependency surface, which is what I want gone. The order of the lookups does not change, and neither does the value left in id on each break. So the missing-view report still names the first absent view in the same sequence.

The same edit has to land in every binding that uses R2: BasicGuideBinding, MainLinkBinding, BenefitViewCardBinding, ItemDonateManagementFooterBinding, ItemObleriaBannerBinding, MoManagementBinding and probably more. Any leftover R2 reference probably stops compiling once the nested holders go away, so I still need to search the project for the rest. A test should inflate the coupon footer and check that bind succeeds. It should also pin down that removing one policy text view makes bind report that view's id.